The success dispatcher in app.callbacks2 still takes its callback as the old l_2 type and, for several case indexes, casts it to narrow types (c_2, ActionCallback, UserNameCallback, BoostItem) before invoking it. Its sibling dispatchers and callbacks such as TokenReceivedCallback now use Kotlin's Function1, so this class no longer fits with them and keeps dependencies that are going away. It should accept any Function1 callback and call it directly wherever no specific type is needed. Indexes that still need a particular callback class should keep their current behaviour.

SuccessDispatcher2 stores a callback typed as l_2, where the meaning of the name is unclear, along with an integer caseIndex. In onSuccess it switches on that index and casts the callback to whatever type the index implies before calling invoke. Cases 4 to 7 cast to c_2 and also read HiddenActivity.c into a local that is never used. Cases 9 and 16 cast to ActionCallback, case 21 to UserNameCallback, and case 25 to BoostItem. The other cases cast to ChatCallback, SuccessHandler or CallbackDispatcher, and any index above 28 or below zero falls through to SuccessHandler.

The callbacks around this class are moving to kotlin.jvm.functions.Function1. TokenReceivedCallback now implements Function1<Object, Object> and returns Unit.INSTANCE. SuccessDispatcher and SuccessCallbackRouter already hold a Function1 and call it without narrowing in many of their cases. One Kotlin file now imports callbacks.ChatCallback under the alias ActionCallback, so app.actions.ActionCallback is probably on its way out. This class has to follow, or it will not accept the same callbacks as its siblings.

I will retype the field and constructor parameter as Function1. In the cases where the cast only existed so invoke could be called, I will call invoke on the Function1 directly. That covers 4 to 7, 9, 16, 21 and 25. Those casts added nothing except a dependency and a chance to throw. I will keep the casts to ChatCallback, SuccessHandler, CallbackDispatcher and the rest as they are. Those types are still live, and removing their casts is a larger decision that the callers should make. The javadoc warning about ClassCastException stays accurate for those remaining cases. ChatCallback now needs an explicit import from the callbacks package. I also drop the unused HiddenActivity.c read and its androidx.credentials import.

One edge case is that reading HiddenActivity.c is a static field access, and that can trigger class initialisation of HiddenActivity. Nothing in this method uses the value. Whether anything elsewhere relied on that side effect still needs a look, though it probably does not. Callers also need checking. Anything that builds SuccessDispatcher2 with an l_2 instance must now pass a Function1, which means the callback classes involved (the c_2 implementers, ActionCallback, UserNameCallback, BoostItem) must implement Function1 or be replaced. Those changes live in other files.

A test should build SuccessDispatcher2 with a plain Function1 lambda for each of indexes 4, 5, 6, 7, 9, 16, 21 and 25, call onSuccess with a marker object, and check that the lambda received exactly that object once. A second group should confirm that indexes which still cast, such as 8, 17 or 10, behave as before. They should invoke a correctly typed callback, and a bare Function1 passed at those indexes should still fail with ClassCastException. A third check should cover a negative index and one above 28, where SuccessHandler is expected.